When the bus search results list is scrolled and comes to rest away from the top while the banner block is showing, the results list disappears. The banner block still animates out, but the list vanishes with it. It should stay visible so users can keep browsing results.

Today, on an idle scroll stop where isAtTop is false and bannersLayout is VISIBLE, the code sets resultsRecyclerView to GONE. It does not hide the banner directly. Instead it relies on the check after the when block: banners VISIBLE plus results GONE triggers animateHide on the extra spacers, bannersLayout and topLayout. The banner does go away, but only as a side effect of hiding the list the user is scrolling, and the list is left GONE. That is the bug.

I'll call animateHide directly in that branch with the same four views the later check uses, and leave resultsRecyclerView alone. The trailing check stays in place for any other path that might hide the list, so its comment needs to stop describing the idle-stop trick. I'm not removing that check because I haven't confirmed what else reaches it. A test should verify that after an idle stop away from the top, the results list remains VISIBLE and the banner block is hidden. It should also verify that the trailing check does not fire a second animateHide in the same call.